The project label's color is wrong. Highlighted labels should use the palette's highlight color, and all other labels should use the theme's tertiary text color, as the existing comment says. Today they use an accent color and a muted text color, so labels don't match the design and sit badly next to other palette-driven UI.

ProjectLabelContent builds its text as the label, two spaces, and the hours, then picks a color from the highlighted flag. Right now that color is Colors.accent or Colors.mutedText, imported from app.theme.Colors. The comment just above promises the palette highlight color and tertiary text instead, so the code and its stated intent disagree. The colors are also pulled from a location that is probably being reorganised. I'll point the import at theme.Colors and take the non-highlighted color from Colors.tertiaryText. The highlighted color should come from ColorPalette.highlight in the palette package rather than from another constant on Colors. That keeps the highlight tied to the shared palette the comment names.

Font size, weight, and the text call itself stay as they are. Other code that still imports app.theme.Colors, or reads accent or mutedText, probably needs checking in the related files. A test should pin the color for both states: highlighted gives ColorPalette.highlight and not highlighted gives Colors.tertiaryText. It should also confirm that zero hours still renders as "Design  0".